In the order product list, a row whose product has an empty name or image keeps showing the previous product's name or picture, because the row view is recycled. Such rows should show a blank title and no image, not stale data from another product.

In getView of OrderProductListAdapter, the holder is reused across positions. The quantity is always set, but the title is only set when getProduct_name() is non-empty, and the image is only loaded via LoadImageUtil when getProduct_image() is non-empty. When either field is null or empty, nothing touches holder.title or holder.ic, so whatever the recycled row last displayed stays on screen. The existing comment even states this behaviour.

The fix is to give each conditional an else branch that resets the view: clear the title text and set the image drawable to null. I could show a placeholder image instead, but clearing matches the "empty" intent and needs no new resource. One thing still needs a look: if LoadImageUtil loads asynchronously, an earlier load for the recycled view might still land after the clear. A test should bind a row with full data, rebind it with an empty name and image, and check that the title is empty and there is no drawable. I also update the comment to describe the new behaviour.